After a user logs out and the app falls back to the anonymous account, the watch list and market permissions still belong to the logged-in user. A single logout entry point on the startup helper should reload the logged-out watch list and the anonymous permissions.

The startup helper runs one sequence: servers, then StartupTaskRunner.with(context).run(), then token, JWT, notices, and finally initUserData(), which reads the saved login state and picks the user or anonymous path. Nothing covers the moment a user logs out mid-session, so stale watch-list and permission data probably stay in place until the next launch. I am adding a static onLogout() that calls WatchListRouterUtils.INSTANCE.getUnLoginStockList() and loadUserServicePkgs(). I prefer this over rerunning initUserData(), which would also redo the login-state branching. The logout flow elsewhere needs to call the new method, and that caller still needs a look.

I am also switching the startup task call to AppInitializer2.with(context).init(). I need to check that AppInitializer2 exists in the other changed files and runs the same startup tasks as before. A test should confirm that onLogout() fetches the unlogged stock list and reloads the service packages under anonymous credentials.